The hot-topic screen in HitTopicActivity no longer builds against the current base classes and helpers. Its data-init hook no longer overrides anything in BaseActivity, and the Retrofit registry no longer offers retrofit01 as a property. Also, once the header turns white on scroll, the status bar icons don't stay readable. The screen should build and show the status bar correctly again.

Three things in this activity are probably out of step with the shared code. onInitData is declared as an override, but BaseActivity probably no longer declares that hook, so the override fails to compile. The news request gets MyDataApi through RetrofitRegistry.retrofit01, and the registry now seems to expose the instance only through a getter, getRetrofit01(). I'm dropping the override modifier and keeping onInitData as a plain, empty function rather than deleting it. That way nothing else that may still call it breaks. I'm also switching to the getter call. I still need to check whether anything else calls onInitData.

The scroll listener turns topLayout white, shows the title and switches to the dark back icon. In that branch it calls setDarkStatusBar. Against a white header the status bar needs dark icons, which I expect setLightStatusBar gives in this helper's naming. I should confirm that against ZXStatusBarCompat. The else branch goes back to the white icon; I'll check that it still sets the matching status bar style. A manual check should scroll past the threshold and back to confirm the icons stay readable in both states. It should also confirm the news list still loads.